The auction API class doesn't read like the rest of the codebase. Its background requests call the task library through short, unclear member names instead of the library's documented method and executor names. JSON parsing and exception logging go through helpers that other classes no longer use. That makes the request flow hard to follow and easy to break, and it blocks aligning this class with its neighbours. Every method should keep exactly the same behaviour: same requests, same callbacks, same parsing and reporting. The code should simply say what it does, in the project's shared vocabulary.

Every asynchronous method in AuctionApi follows one pattern. A Callable runs the HTTP request off the main thread and returns a JSONObject or null. A Continuation then inspects the finished task and calls onFailure, onError or onSuccess on the callback, or onResult or onCalculated in calculateDepreciationPrice2. Today that chain is written as Task.a(...), .a(continuation, Task.b_3), task.c() and task.d(). Those names are unclear to anyone reading the file. Only the surrounding shape tells me that the first starts background work, the second chains a continuation on an executor, c() is the fault check and d() is the result. The synchronous getters parse bodies with JsonHelper.getInstance().getParser() and log failures with ExceptionLogger.log.

The need is readability and consistency, not a behaviour change. Neighbouring classes are being moved to import ErrorLogger and ApiManager from the shared base package, and to use Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. This class is one of them. I want it on the documented Bolts API: callInBackground, continueWith, isFaulted, getResult and UI_THREAD_EXECUTOR. Parsing should go through ApiManager.getInstance().getGson(), and logging through ErrorLogger.log, matching the other classes.

I could wrap the unclear calls in small local helpers, or add comments explaining what each letter means. That would leave two vocabularies in the codebase and still hide the real API. Renaming to the library's own names is smaller and clearer, and it matches what the other files do. Each replacement has to be one-for-one.

I keep every condition exactly as it reads now. Where a continuation tests task.c() || task.d() == null, it becomes isFaulted() || getResult() == null. Where it tests only the null result, as in calculateDepreciationPrice2, updateExistingListing, createListing and updateListing, it keeps testing only that. The executor passed to continueWith must still be the UI thread one, because the callbacks touch views. The methods that return a boolean still return false right after scheduling. The ErrorReporter calls keep their class names, method labels and code strings unchanged.

The riskiest piece is the parser swap. I need to check that the Gson from ApiManager is configured the same way as the one JsonHelper handed out. Date formats, field naming policies and registered type adapters all matter. Otherwise AuctionDetailResponse, AuctionListResponse, MyBidsResponse, InboxResponse and CalculatorResponse could quietly parse differently. ErrorLogger.log also needs a look, to confirm it accepts an Exception the way ExceptionLogger.log did. The imports change to match. Other classes such as ListingFragment, AssignDeliveryActivity and AuctionApi3 are being moved the same way alongside this one, so I probably want to keep the naming consistent across all of them.

Tests should pin down behaviour that must not move. Feeding a representative JSON body into each getter should produce the same populated response objects as before. A failing request should still reach ErrorReporter and return null. For the callback methods, the tests should cover each path: a background step that throws or returns null should reach onFailure, where that check exists. An object with "error" true should reach onError with its "message". Any other object should reach the success path. All of these callbacks should be delivered on the main thread.